The product details screen view model no longer compiles against the current shared UI component APIs. Its `mapViewState` reads a `dataLoadState` it never defines. The headline title now has to be a semantic text value. The skeleton ixmeTor view state, the top bar's back-button parameters and the `ProductDetailsScreenViewState` constructor all use parameter names those types no longer accept. Please bring the mapping up to date so the screen builds again and keeps its current behaviour. That behaviour is skeletons while initializing or loading, the title, a back button that navigates back, and the select-a-store button logic.

Right now `mapViewState` works out `isLoading` from a bare `dataLoadState` that isn't declared anywhere in the method. The comment says Initialized and Loading should both count as loading, so the value it wants is the load state of the current model state. That state lives at `currentState.commonState.dataLoadState`. I'll add a local with that name and leave the `isLoading` expression alone, so the skeleton rule stays exactly as written.

The rest are signature mismatches against the shared component types. `SwiftlyHeadlineViewState.Simple` takes its title as a `SemanticText`, not a plain string. I'll wrap the resolved string in `SemanticText.Raw` and import it, which keeps resolution in the `stringProvider` like everywhere else in this method. I could pass a resource-based semantic text instead, but I'd have to check that a variant like that exists. The top bar title is still a plain `stringProvider.string(...)` call and its type isn't changing, so I'll leave it. The top bar's back parameters become `backButton` and `onBackButtonClick`, and the lambda still dispatches `ProductDetailsScreenExternalEvent.GoBack`.

The skeleton `SwiftlyIxmeTorViewState` needs the most care because the fields don't map one to one. `productId` becomes `id`, `name = ""` becomes `productNameText = ""`, and `isLoading = true` becomes `isSkeleton = true`. `onSelectAStoreClick = {}` stays as it is. The old image, OTC, new-launch, feature-tile, subtitle, size, price and labels fields go away. In their place every nullable field the type now expects gets null: `imageSource`, `addToListButtonViewState`, `flagViewState`, `brandText`, `priceViewState`, `aisleText`, `sponsoredText` and `buttonOrStepper`. For a skeleton, null everywhere is the only sensible content. I shouldn't try to carry over meaning from fields that no longer exist.

The `ProductDetailsScreenViewState` constructor also renames its parameters. They become `commonViewState`, `commonScreenViewState`, `descriptionHeadlineViewState`, `ixmeTorViewState`, `descriptionText`, `eligibilityViewState`, `prop65ViewState` and `selectAStoreButtonViewState`. The values passed in stay the same, including the condition that hides the select-store button when a store is set or product pricing is disabled. The non-loading branch that reuses the product component's last view state looks like it already matches the new type, but I should confirm that while compiling. Other callers of these types elsewhere in the project probably need the same renames, and that's worth a look.

For tests I want a few things pinned down. A model state in Initialized or Loading should give a skeleton headline and an ixmeTor state with `isSkeleton` true, an empty product name and the product id passed through. A loaded state should give the raw-text title. The back click should emit GoBack. And the select-a-store button should be null exactly when there's a store id or pricing is disabled.